On the system message screen, once paging runs out and the "没有更多数据了~" toast appears, the list still shows the "load more" footer row. The data underneath no longer holds it, but the RecyclerView keeps drawing the stale footer until something else forces a refresh. Once load-more is hidden, the footer should disappear from the visible list at once, and a test should guard against it coming back.

hideLoadMore in RVSimpleAdapter takes moreCell out of the data list directly with data.remove and then clears isShowLoadMore. It never notifies the adapter, so RecyclerView keeps the old view holder for the footer position. RVBaseAdapter.removeCell has the same gap: it finds the cell's index and removes it without a notification. I'll have removeCell call notifyItemRemoved(i) with the index it just removed, and make hideLoadMore go through removeCell instead of touching the list itself. That fixes both paths in one place. I prefer this to notifyDataSetChanged because only one item goes away, and an item-level removal keeps animations and the other views intact. The data.contains guard in hideLoadMore still keeps indexOf from ever being called on a missing cell.

Other callers of removeCell should probably be checked for any that already notify on their own, since they would now get a second notification. In SystemMsgAcTest, the item count is already 3 after the toast. After that I'll scroll further, wait until no layout is pending, and assert that no attached child has LoadMoreCell.LOAD_MORE_TYPE as its view type. The count alone cannot catch a stale view holder.